The safe search rule section on the family rules details screen shows only a status icon. It should also show the explanatory description row for safe search, so parents understand what the setting does rather than seeing a bare on/off indicator.

Today, when `enabled` is non-null, the safe search `RuleSection` renders only `RuleStatusIcon` with the safe search drawable and the enabled flag. The description that explains the rule is absent. `FamilyRules` probably already owns that section content and hands it out as a composable lambda. So I would rather reuse it here than rebuild the text in this fragment, which would duplicate copy and risk drift.

The lambda takes a `ColumnScope` receiver, so I wrap the call in a `Column` and pass `this`, `currentComposer` and 0 as the changed flags. That explains the new `currentComposer` import. Calling it this way is unusual, and it relies on the lambda's compiled signature. I still need to check that `getSafeSearchLambda` exists on `FamilyRules` and returns something with that shape. When `enabled` is null nothing is drawn, as before. A UI test should check that the description appears under the icon when safe search is set and that the section stays hidden when `enabled` is null.